When a transfer is opened in repeat mode, the tabs should be locked. Swiping between pages is blocked, but tapping a tab header still switches tabs. The user can then leave the pre-filled repeat flow by accident. Tapping the tabs should do nothing while repeat data is present.

When `TransferScreen.transferArgData.repeatData` is non-null, the code disables paging on `pagerTransfer` and then sets `isClickable = false` on each tab's `customView` for indices 0 to 2. The comment says the tab views should stop taking clicks, and safe calls skip a missing index. The problem is probably that `customView` is not the view that handles tab clicks. It is the content placed inside the tab, and it may even be null if no custom layout was set. Selection is handled by the tab's own container, `TabLayout.Tab.view`. Making the inner custom view non-clickable leaves that container able to take taps.

I'll switch each of the three calls to `getTabAt(i)?.view?.isClickable = false`. I'm keeping the rest as it is: the same indices, the same null-skipping, and the paging lock. A test should open the screen with repeat data and check that tapping tabs 1 and 2 does not change the selected page. Without repeat data, tabs should still switch normally.